The Crystal Reports import bridge sets store types with bare byte literals, (byte) 0 for the database connection and (byte) 4 for the report model. Readers cannot tell what these numbers mean, and a typo would go unnoticed. These calls should use the SDK's named store-type values so the intent is clear and matches the other import bridges.

In the import class, the connection-building code calls setStoreType((byte) 0) on the MIRStoreConnection. The model setup calls setStoreType((byte) 4) on the MIRStoreModel it creates for the Crystal Report. Elsewhere in the codebase the same literals are being replaced with MIRStoreType.DATABASE and MIRStoreType.REPORT, and the createTable code there now treats DATABASE as the old 0 and FILE as the old 2. So 0 maps to DATABASE and 4 to REPORT. I will use those constants here too rather than adding a local constant or a comment. That keeps one source of truth in the SDK.

The only other edit is the import of MITI.sdk.MIRStoreType. Behaviour should not change as long as those constants keep the same byte values. That is the one thing a test should confirm: the created connection's getStoreType() equals DATABASE and the model's equals REPORT. The surrounding setName, setNativeType and addStoreConnection calls stay as they are.